In the coupon detail list, if loading the next page fails or comes back with a bad state, the page counter has already moved forward. The next scroll then skips that page and its coupons never show. A failed load-more should leave the page position where it was, so that retrying asks for the same page again.

Today requestCouponDetails calls mViewModel.getCouponDetailList with the current pageIndex. The callback handles success, then onAfter calls showSuccess and completes the refresh and load-more on recyclerView. Nothing undoes the page bump when the response is null or not isStateOK, or when the request errors. I'm inferring that the load-more path increments pageIndex before calling this method; I should check that. I'll track success with a flag on the anonymous ResultCallback, set only when vo.isStateOK() holds. In onAfter, which runs on every outcome, I'll decrement when the load didn't succeed.

I'll capture the requested page up front. I only roll back when it is greater than 1, since a failed first page has nothing to undo. I also require pageIndex to still equal the requested page, so a pull-to-refresh that reset pageIndex mid-flight isn't clobbered. Tests should cover a failed page 2 followed by a retry requesting page 2 again, a failed page 1 staying at 1, and a refresh during a failing load-more.